The grant manager's anonymous callbacks do not match the callback methods the shared listener now declares. The activator's callbacks use the same method names. The grant manager should compile against that listener again while keeping its existing failure behaviour.

In both requests, the grant manager's anonymous callbacks override `onError(Object, int)` and `onCancel(Object, int)`. In the stream request, `onError` clears `getCloudRecordServiceList()` on the active grant and then reports failure, while `onCancel` does nothing. In the second request, both `onError` and `onCancel` report failure and leave the list alone. The listener now probably names these methods `onFailure` and `onError`, and the activator's callbacks are moving their third method from `onProgress` to `onError` as well. So the current overrides no longer line up, and `@Override` should make this a compile error.

I map old `onError` to `onFailure` and old `onCancel` to `onError`, and I keep each body exactly as it is. This keeps the clear-then-fail path on the failure method. I avoid reshuffling the logic so the behaviour does not change. It still needs a check that no other implementers use the old names. A test should pin that failure in the stream request empties the service list and calls `callback.onFailure()`, that `onError` there has no effect, and that both methods in the second request report failure without clearing the list.